Renaming an audiobook bookmark on the Bookmarks screen shows the new title in the list, but nothing confirms what reaches the back end. The sync that follows the save may leave a stored bookmark without its title or chapter. The back end should end up with the update, and every bookmark there should still have its title and its chapter id, so renames never lose data across devices.

Today aBookmarksTitleIsUpdatedOnTheBookmarksScreenAndBackClosesIt signs in, taps the bookmark button, opens Bookmarks, renames the entry to "Morning walk" and checks only the on-screen list. The bookmark is never pushed before the rename, and the server is never read afterwards. A broken sync would still pass. The update the save sends carries only uuid, audio_time, timestamp and description. If the client or back end treats that as a full replacement, the stored bookmark probably loses its title and audio_book_chapter_id. The sync code and the back end handling still need a look to decide where the merge belongs.

In the test I run runSync(app) right after tapping the bookmark button. That way the bookmark already exists on the back end and the rename travels as a real update, not folded into the first create. signIn() has to return the token so I can call serverBookmarks(token) after a second runSync. Those helpers and count need checking, and adding if they are missing. Counting keys keeps the assertions independent of ordering or of extra bookmarks. Exactly one "description":"" shows the update arrived. The counts of "title" and "audio_book_chapter_id" must each match the count of "uuid", so no bookmark is left without its title or its chapter.